Our model and serializer code declares timestamps with a project-local `datetime.Instant2` type (and `LocalDate2` for dates), while the rest of the serialization stack uses kotlinx.datetime. We want the models, their serializers and UI to use the standard kotlinx.datetime `Instant` and `LocalDate` directly. That gives one consistent set of date-time types.

In the reconciliation item serializer, the decode-side locals `matchDate` and `adjustedAt` are typed `Instant2?` from `datetime`, and it already imports `kotlinx.datetime.LocalDate`. The `ReconciliationItem` data class declares those same fields as `Instant2?` and its date fields as `LocalDate2?`. The file also imports `LocalDateSerializer` and `LocalDateTimeSerializer` from `app.serialization`, and other serializers import `app.serialization.InstantSerializer`, so the wrapper types look redundant. I'm switching the import to `kotlinx.datetime.Instant` and retyping those locals. That is simpler than adding conversions between the two types at each call site.

This is a type swap across several files at once. Alongside this one, I'm updating `ReconciliationItem`, `Banner`, `OrderItem`, `JournalLine`, `PromoCampaign`, `CustomerLoyaltyTransaction`, `Payment` and the `estimatedCompletion` composable. Each serializer still has to agree with its class's field types, or it won't compile. I still need to check that the serializers passed for these instant fields accept `kotlinx.datetime.Instant`. Any leftover `Instant2` or `LocalDate2` references elsewhere must go. A round-trip test should decode and re-encode `match_date` and `adjusted_at`, covering both a present value and null.